Video uploads stop working once the storage upload token has expired. The upload manager keeps using the credentials it first got, so after expiry every later publish fails, possibly without the caller ever being told, until the app restarts. Users then cannot post videos at all. What is wanted: an upload attempted with an expired token still reports back (with no uploaded result), and the next upload gets fresh credentials and succeeds. A test should cover this, with the stub server making the token expire between uploads.

The upload path runs through the singleton `GVVideoUploadManage`. `initOSS(context)` prepares the client, and `aliUploadVideo(path, bean, callback)` uploads the file and hands a `VideoUploadBean` back through the callback. The credentials come from the stub server's "gv_sts" records, which carry an "expires" field. The manager probably caches those credentials and never fetches them again. That would explain the failure: once the server treats the token as expired, every later upload fails. The rest of the manager still needs a look to confirm whether a failed upload calls the callback or just goes quiet.

The client cannot know in advance that the token has gone stale, because the server changed the expiry after the client fetched it. Checking the cached expiry before each upload would not catch that. The only reliable signal is the failed upload. So the upload that runs into the expired token has to fail cleanly: the callback must fire, with null. That failure should also drop the cached credentials so the next call fetches new ones. I could retry inside the same call, but I would rather keep that attempt's outcome visible to the caller as a null result. The recovery should show up on the following upload, not be hidden in a loop that might spin if the server keeps refusing.

Edge cases matter. The callback must fire on every path, or the caller hangs. The manager is a singleton shared across tests, so the test calls `initOSS` itself and relies on state carried between its own three uploads. Producing the stale-token state only takes editing the stub server's stored records, setting "expires" to 0 on each entry in "gv_sts". The test needs `assertNull`, the manager import, and `AtomicBoolean`/`AtomicReference` to capture results from callbacks that may run off the main thread.

The test pins three things in order. An upload before expiry returns a non-null bean. The upload after expiry still calls back, with null. A third upload returns non-null again, which proves a new token was fetched. A small helper writes a 16 KB file into the cache dir, builds the bean with user 1001, and calls `aliUploadVideo`. It then idles the main looper with short sleeps, up to 1000 rounds, until the callback is heard. It asserts that the callback arrived before returning the result, so a silent failure fails the test instead of passing as null.